The `onReload` overrides name their second parameter differently from fragment to fragment: `extra`, `s` and `title` all appear. Locals and helpers also carry misleading names. The overrides should use one consistent name that says what the value is, so readers and callers using named arguments aren't confused.

In `ShopListFragment`, `onReload` takes `path`, `extra`, `restoreFlag` and `context`. It shows the progress bar and the navigation bar. It builds a callback held in a local called `function`, which hides the progress bar and calls `onShow`. It then passes that callback to `getShopListRequest`, with `path` falling back to the fragment tag and then to an empty string. The second parameter is unused here. Sibling overrides call the same slot `s` or `title`, which hides what it is meant to carry. I'm renaming it to `id` in every override, since that is probably what the base declaration intends. I also need to check that no call site passes it as a named argument, because Kotlin warns when an override's parameter names differ from the overridden ones. The local `function` becomes `onResponse`, matching the named argument it feeds.

Behaviour stays the same. The same lambda is passed to the same request, and the path fallback chain is unchanged. Nothing new needs testing beyond confirming the project builds. Comments in `NoticeListFragment` and `StaffAdminNoticeListFragment` that mention "title" should now say "id".